When an interstitial position id for the Klein platform isn't a number, loading throws NumberFormatException and never reports a failure to the caller. Instead, a non-numeric id should fail the load through the normal load-failed callback, as loadRewardVideo already does, so the mediation flow can continue.

Right now loadInterstitial calls Long.parseLong(platform.posId) directly, so a non-numeric posId throws NumberFormatException out of the method. The callback is never told about it, even though loadRewardVideo already handles this case by returning. I'll check the id up front: try the parse, and on NumberFormatException call notifyLoadFailed(platform, adCallback) and return before any InterstitialAdRequest is built. notifyLoadFailed is private in BaseAdPlatform, so it has to become protected. The same guard goes into the InMobi native runnables and both KsAdPlatform load paths, so every adapter reports failure the same way instead of letting the exception escape.

A zero id still passes the check. I'm only fixing the exception, not adding range validation. A null posId also raises NumberFormatException from parseLong, so it gets the same failure path. A test should load an interstitial with a non-numeric posId and assert that onLoadFailed fires once with that platform and that nothing is thrown.